Several screens (order, product and other screens) call AppDataCache by names it does not offer. They ask for the logged-in user's token data, set the advertising-alter flag, and read the owner's print settings for every bill type, each under a different name than the one the cache exposes. These calls do not compile. The cache should answer to those names too, with the same behaviour, so the screens build and work.

AppDataCache already does the work. getUserToken lazily reads the token from preferences once and keeps it, staying null when nothing is stored or appContext is null. updateAdverAlter sets the flag on the owner's OwnerOtherVO and saves the owner. getAllPrint(Context) returns the OwnerALLPrintVO. The callers use getUserInfo, setAdverAlterFlag and getOwnerConfig(Context). I could rename every call site, but the same gap turns up across many classes: a StatusBarUtils subclass, ToastUtil.show, AppContextHolder.getContext. So thin delegating methods here match that approach and keep the existing names working for current callers.

Each new method only forwards, so the edge cases stay exactly as they are now. getUserInfo can return null just as getUserToken does. setAdverAlterFlag keeps whatever getOwner does when no owner is cached, which is still worth a look. A test should check three things: getUserInfo returns the same object as getUserToken, setAdverAlterFlag(true) leaves getOwner().getOwnerOtherVO() reporting the flag as set, and getOwnerConfig returns what getAllPrint returns for the same context.